In the alphabet side bar, dragging a little above the top edge still selects the first letter instead of counting as outside the bar. Also, when the system cancels a touch gesture, listeners never hear that the touch ended, so release handling such as hiding a letter overlay is probably skipped. Both should behave like a normal release.

The touch handler maps y to a letter index by scaling y / getHeight() by letters.size() and casting to int. The cast truncates toward zero, so a small negative y whose scaled value lies between -1 and 0 becomes 0. The later check for curIndex < 0 never fires, and a touch just above the bar selects the first letter. Using Math.floor rounds down instead, so any negative scaled value gives a negative index and reaches the outside-the-bar branch. A clamp would be the wrong fix, because the code means to treat outside touches as a release. The bottom end already works, since y equal to the height gives exactly letters.size(), which is rejected.

The action switch handles ACTION_UP but not ACTION_CANCEL. If a parent intercepts the gesture while the touch is inside the bar, onTouchReleased is never called. I let ACTION_CANCEL fall through into the ACTION_UP case so that it runs the same release handling. Tests should check that a small negative y reports a release and selects nothing, that y = 0 selects the first letter, and that a cancel event calls onTouchReleased.